Our entity classes, such as RestaurantsEntity, carry public setters for every field, so any caller can change a parsed record after it is built. These objects should be read-only once populated, keeping their data consistent wherever they are passed around.

RestaurantsEntity currently exposes a getter and a matching public setter for id, name, EName, type, contact, address and imgURL. The same pairing shows up across the other entities: ShopEntity, AttractionsEntity, GuiderEntity, CoupEntity, PopularTravelEntity and the rest. Those setters invite callers to mutate data that should reflect what was loaded. The fix is to remove the setters and keep the getters as the only public surface. I am not reworking the classes into constructor-initialised final fields, because population probably happens some other way, likely reflection-based parsing that writes fields directly. That needs checking, since a mapper that relies on setters would stop filling these objects.

Before dropping them, I need to find every call to setName, setImgURL, setId and the other setters, including in subclasses such as AttractionsDetailEntity and PopularTravelDetailEntity, and rework or remove those calls. A test should confirm that a parsed RestaurantsEntity still returns the expected values from every getter.